The video playback screen calls the player library through unclear names (a class `e` with methods `o()` and `t()`, and a field `aa` on the player) that do not read as the library's usual API. This makes it hard to see how back presses, pausing and the cover image behave. I want the screen to use the player's clearly named calls, with the same behaviour as today.

Right now `VideoPlayActivity` sets up `JCVideoPlayerStandard` with the video URL, mode 0 and the title prefixed by six spaces. It loads the cover image with Glide into `videoPlayer.aa`. In `onBackPressed` it returns early when `e.o()` is true, and in `onPause` it calls `e.t()`. From the existing comment, `e.o()` means "the player consumed the back press". `e.t()` is probably the call that releases all players. I am matching these to `JCVideoPlayer.backPress()`, `JCVideoPlayer.releaseAllVideos()` and the `thumbImageView` field. Then the import of `e` goes away and `JCVideoPlayer` is imported next to `JCVideoPlayerStandard`. I am keeping the same structure rather than redesigning anything: the early return on back, the release on pause, and the `"" + getDescp()` text, which still shows "null" when the description is missing.

Other screens load images through short Glide chains made of `a()` and `b()` calls. Those map to `centerCrop`, `placeholder`, `error`, `override` and `into`, and they are being converted alongside this one. Any remaining call sites elsewhere still need a look. A test should check three things. A back press while the player is fullscreen keeps the activity open. A normal back press closes it. Pausing the activity stops playback. The cover should still appear in the thumbnail before play starts.